Compose state holders across the app are declared with an opaque, unclear type name, `cx8`, instead of the Compose runtime's read-only `State` interface. This makes the caption cues and style state in the multi-screen composables hard to read and reason about. Declarations should use the standard read-only state type.

In `MultiScreenComposables`, the results of `t94.s(controller.captions.cues, ...)` and `t94.q(controller.captions.style, CaptionStyle.DEFAULT, ...)` are stored as `cx8`. That type's meaning is unclear from the name alone. Its usage only needs reads, and elsewhere `MutableState` values are assigned directly to `cx8` variables. That suggests it is the read-only state supertype, and `androidx.compose.runtime.State` fits that role. I will import `State` and retype both locals. Behaviour stays the same: only declared types change, and the `CaptionStyle.DEFAULT` fallback and the composer arguments are left alone.

I am not widening these to `MutableState`. Nothing here writes to them, and although `t94.s` returns `MutableState`, `State` is the accurate contract. The same rename has to happen in the other places that use `cx8`: `GuideTimelineKt`, `WatchingViews`, `BranchTask`, `DeferredAction`, `SuspendTask2`, and `MainScreenContent2`, including the constructor parameters and casts there. Each file also needs the import. No new test is needed beyond confirming the build compiles and captions still render with the default style.